ContentLambda in the search UI still imports Composer, ComposerImpl and Updater from an app-local runtime package and gets its forced changed-flags value from Updater. It should use the standard androidx Compose runtime like the surrounding UI code, so types line up and the composable builds against the real runtime.

Today ContentLambda imports Composer, ComposerImpl and Updater from the app.compose.runtime package. Its mode 0 branch ignores the incoming int apart from a null check. It calls Updater.updateChangedFlags(1) and passes the result to SearchBarKt.SearchSheet with label, description, onAction and modifier. Sibling composable lambdas are moving to androidx.compose.runtime in the same way, and in the real runtime updateChangedFlags lives on RecomposeScopeImplKt, not Updater. So here I repoint the Composer and ComposerImpl imports and call RecomposeScopeImplKt.updateChangedFlags(1). I keep the argument at 1 so the forced-recompose behaviour stays the same.

Other imports in this file, such as Unit, Function2 and the graphics ColorSource, may still point at local packages, as they did in the other files. They need a look so they match kotlin.Unit and kotlin.jvm.functions. Also, the real ComposerImpl.shouldExecute takes the boolean first and the int second, as a sibling file shows, so any shouldExecute call here probably needs its arguments swapped. A test should check that mode 0 passes updateChangedFlags(1) to SearchSheet whatever int the caller supplied, and that it returns Unit.INSTANCE.